In the video playback screen, the host's avatar is loaded into three views: the room header, the finish screen and the center background. These calls go through HeadImageLoader, while the rest of the activity uses its own image loader. Avatars should load through the same loader instance as the other images on the screen, so caching and display options behave the same way.

Right now, when headUrl is non-empty, the avatar block calls HeadImageLoader.displayImage with defaultImageOptions for ivUser, ivUserFinish and playCenterBg. When headUrl is empty, it calls the same method with an empty string and then sets login_head as each view's background. This is the one place that uses HeadImageLoader rather than the activity's imageLoader field. That probably means a separate cache and configuration just for avatars. I want every call to go through imageLoader with the same defaultImageOptions, and I will keep the branching exactly as it is.

I am not going to change the empty-URL fallback. The placeholder stays as the background, set after the empty display call, so the look of all three views does not change. I still need to check that imageLoader is initialised before this code runs, and whether anything else still references HeadImageLoader. A test should check that the three views show the avatar for a valid URL and the login_head background when the URL is empty.